The photo screen's code is hard to follow and hard to check. The download task's name suggests it fetches a video, but it actually fetches a template from `app.fileUrl`. The touch handler tests raw numbers instead of motion-event names. The native-ad code passes a bare `0` where it means "visible". It also names a local variable after the advertiser even though it holds the headline, and keeps casts and imports it doesn't need. I'd like this tidied so the intent is clear, with no change in behaviour for downloads, touch handling or ad display.

The activity has an inner AsyncTask, currently named DownloadVideoTask, that streams `app.fileUrl` to storage and reports percentage progress against `app.fileSize`. The touch listener starts it on a down event when `canStartDownload` is set, unless the earlier branch applies. It clears the flag on an up event. `populateUnifiedNativeAdView` binds headline, body, call-to-action, icon, price, store, rating and advertiser, then hooks video lifecycle callbacks. None of it is broken. It is hard to read because the literals and names say something other than what the code does.

The task name is the most misleading part. The thing being downloaded is the template behind `app.fileUrl`, so I'll call it DownloadTemplateTask and update the one call site in the touch handler. The class is public and inner, so it could be referenced from elsewhere in the project. I need to search for DownloadVideoTask before renaming, because a stale reference would fail the build rather than misbehave quietly. In the copy loop, `total += (long) count` has a redundant cast. Compound assignment already widens the int into the long total, so dropping the cast changes nothing about the progress arithmetic.

In the touch switch, `case 0` and `case 1` are ACTION_DOWN and ACTION_UP, so I'll use the named constants. I'm deliberately keeping `getAction()` rather than switching to `getActionMasked()`. That would change which events match, for example with multi-touch pointer actions, and this is meant to be a no-op. The default branch stays as it is. The same idea applies to the ad binders. The `0` passed to setBodyVisibility, setCallToActionVisibility, bindIcon, setPriceVisibility, setStoreVisibility, bindRating and bindAdvertiser is View.VISIBLE. Writing it by name shows it sits opposite the INVISIBLE and GONE branches right beside it.

The local `advertiserView` holds what NativeViewFinder.setAdvertiserAndGetHeadline returns, and it is then passed to bindHeadline. It is the headline view, so I'll rename it `headlineView`. The helper's own name is unclear, but I'm not touching it here.

Two casts look unnecessary. One is `(MediaView)` on `adView.findViewById(R.id.ad_media)`. Whether it can go depends on the parameter type of NativeMediaBinder.registerMainViews. With the generic findViewById the argument type is inferred, but I still need to check that signature, and it may need to change in its own file. The other is `(NativeAdWrapper)` on `getMediaContent()` before `getVideoController()`. That only works without the cast if NativeAdHolder's getMediaContent exposes a type that declares getVideoController. I'll look at that declaration and adjust its return type if needed, so the call compiles directly. Once both casts are gone, the MediaView and NativeAdWrapper imports become unused and should be removed.

Verification is mostly about showing that nothing moves. A pressed touch should still start the template download only while `canStartDownload` is true, and a release should still clear the flag. Progress values should match what they were for the same sizes. A populated ad should show the same fields as visible, invisible or gone for a given ad. Video callbacks should still be attached when the controller reports video content. The project must also compile with no lingering references to the old task name or the removed casts.